The OBB mount listeners hold their owning ObbManager in a field and constructor parameter named `outer`. That name reads like a leftover from an inner class and says nothing about what the object is. The reference should be named for what it is, so the mount-state handling reads clearly and stays easy to maintain. Behaviour must not change.

MainObbListener keeps a final ObbManager reference called `outer`, set in its constructor. In its state-change handler it uses that reference in two ways. On a successful mount it stores `mainMountPath` from `storageManager.getMountedObbPath(mainFile.getAbsolutePath())`, then, if a callback exists, calls `onMountSuccess` and cancels `timeoutTimer`. On failure it forwards the path and state to `onObbStateChange`. The name `outer` probably dates from when this was a nested class. As a standalone class it is unclear, so I am renaming the field and the parameter to `manager`. Only the name changes. The logic, the log messages and the use of `ObbManager.TAG` stay the same.

PatchObbListener has the same `outer` pattern and gets the same rename, so the two classes stay consistent. The field is package-visible, so I still need to check whether anything else in the package reads `listener.outer` directly. No new test is needed. The existing mount-flow tests should pass unchanged, and a successful compile confirms no reference was missed.